The text field size type in the core UI components is called TextFieldSize2, and the "2" suffix suggests a leftover version. Callers such as the prices toolbar search field have to use that awkward name. It should carry the plain TextFieldSize name everywhere, with the same three sizes and the same look.

Right now the sealed interface TextFieldSize2 has three data objects: Small, Medium and Large. createTextFieldProperties switches on it to build TextFieldProperties from dimensions and typography. Bit24ProNewTextField defaults to Large. Search fields like the one in PricesFixedToolbar pass Medium. Nothing depends on the "2" beyond the name. So I'll rename the type in place and keep its members, instead of adding a typealias or keeping both names around. A typealias would leave two names for one concept. Because the type is sealed and the when in createTextFieldProperties is exhaustive, no branch logic changes.

What else has to change is every reference: the sealed interface declaration and its subtypes, the when branches and the default parameter, and each caller's import and argument. That covers this toolbar, the coins sheet, the assets sheet, the address filter row, the small balance screen and the password sheet. There are probably more, so I'll search the whole project for TextFieldSize2. Since this is a rename only, the compiler is the main check. It would also help to have a screenshot or UI test showing that the Medium search fields keep their height and padding.